The Mine tab tests open MainActivity and switch to the fourth tab. On the way, the phone's AppManager binds DeviceService as the app's own service, with the action "AppManager". In these Robolectric tests nothing answers that bind, so the tab does not come up the way it does on a phone. The tests should open the Mine tab with a real DeviceService answering that bind. Work the tab posts to the main looper should also have run before the assertions. Any scene manager the run creates should be released afterwards, so later tests in the suite start clean.

Right now openMine builds MainActivity with setup(), clicks the main_menu_dt_mine radio button and pulls the next started activity off the shadow. It never deals with the service binding that AppManager makes when the first screen comes up. Under Robolectric, a bindService call for an Intent that no one has registered probably never connects. The device side the Mine tab relies on then stays unconnected, and what the tests see differs from the app. Anything the click posts to the main looper may also still be queued when the assertions run.

Before building the activity, I register DeviceService for the bind through the shadow Application. I build an Intent for DeviceService with the action "AppManager", create the service with Robolectric.buildService, and hand setComponentNameAndServiceForBindServiceForIntent the component name and the binder from service.onBind(bind). The Intent has to match the one AppManager sends, action included, or the shadow will not route it. That is worth checking against AppManager itself. I use the real service rather than a stub binder, so whatever AppManager asks of it behaves as on the device. ReportJobsTest sets up the same bind in its own setup, so the approach stays consistent. After the tab click I call ShadowLooper.idleMainLooper(), so posted work runs before the started-activity intent is drained.

Once the service is live, the scene layer probably holds a central manager that outlives the test. In an @After I release it through SceneUtils.getCenteralManager(application, 100). My guess is that 100 is the scene id used elsewhere in the suite, though that still needs a look. Calling getCenteralManager in tearDown may create a manager if none exists yet, so I need to confirm that release() on a fresh one is harmless. The existing tests should keep passing against the bound service, and a following test class should not see leftover manager state.